The tag-parsing interface and its implementers use method names about licences, keys, features and expiry. In fact these methods set a tag's name and handle its attributes and self-closing state. The names should say what the methods do, so the tokenizer and element code read correctly.

Today the tokenizer skips leading whitespace. If it reaches the end, it calls loadLicense with an empty string. Otherwise it passes the tag name substring. Each attribute goes through registerKey, with a null value when none is given. In MarkupTag, loadLicense parses the tag string, isExpired reports whether the tag is self-closing or processing, and getFeature and indexOfFeature read attribute values. None of these names match that behaviour.

I will rename the methods on the interface itself: parseName, isSelfClosing, addAttribute, getAttribute, getIntAttribute, getAttributeCount, hasAttribute and removeAttribute. I will not add aliases, which would leave two vocabularies. With the interface changed, the compiler forces MarkupTag, HtmlElement and the tokenizer to change together, but not MarkupNode. Other callers still need a look. Behaviour must stay the same, including the empty name, null attribute values and "/" marking a tag as self-closing. Tests should cover exactly those cases through the new names.